Every time the looping player sets up a player from a raw resource, the resource's asset file descriptor stays open, including on each new chained player. On long loops, descriptors pile up until the app runs out of them. They should be released once the player has its data source.

Right now the class opens an AssetFileDescriptor (openRawResourceFd) for the raw resource and passes its file descriptor, start offset and length to setDataSource. It does this once in the constructor for the first player and again in the chaining path for each next player. Nothing ever closes openRawResourceFd. So every loop iteration probably leaks a descriptor, and that eventually exhausts the process's descriptor table. MediaPlayer keeps its own copy of the descriptor it is given, so ours can be closed as soon as setDataSource returns.

I'll close it inside the existing try in both places, directly after setDataSource. Any IOException from close then goes through the same sneakyThrow/catch handling as today. One edge case remains: if setDataSource itself throws, the close is skipped. Whether to move the close into a finally still needs a look. A test should check that repeated looping no longer leaves descriptors open and that playback still works after the close.